The router's transfer case still points at the single-screen holder class `TransferScreen` in the payment2 package. That holder is being folded into a grouped screens holder, the way exchange and payment3 already are. The router's transfer route must keep compiling and keep showing the same transfer screen after the rename.

ScreenRouter imports app.payment2.TransferScreen and, in case 8, calls TransferScreen.TransferScreen(registry, composer, ComposeNodeHelper.changedFlags(1)). Its neighbours follow a plural convention: ExchangeScreens, PaymentScreens, EvbeTiaScreens. The payment2 holder is probably being renamed to TransferScreens to match, so the old import and call site would break.

The smallest fix is to change the import and qualify the call with TransferScreens. The composable keeps its name, TransferScreen, and its arguments stay the same: registry, composer and changedFlags(1). Case 8 still calls flags.intValue() and returns Unit.INSTANCE as before. I could leave a deprecated alias under the old holder name, but that would only keep the inconsistency going. Other callers of the old holder elsewhere in the project still need checking.

A test should confirm that route 8 still renders the transfer screen and that the module builds with the renamed holder.